The VBA and profile fragments each wire their own click handlers, success observers and tab setup, and they reach straight into view-model fields to do it. The behaviour should be shared in one place and view-model state set through the view model's own API, so the screens stay consistent and easier to maintain.

Today this detail fragment builds an EventListClickListener with itself and code 2. It writes mViewModel.tabData directly with the two tabs, ids "1" and "2". It passes a new EventNotifyObserver(this, 4) straight to mViewModel.isSuccess.observe, behind the successObserved flag. In the same change, the list fragments drop their inline item and general click listeners and import EventNotifyObserver from the profile package. The inbox and achievements fragments switch to setter calls for tab data and type. So this fragment has to follow the same contract: it uses the VBA-specific click listener, still with code 2, and it hands the tabs over through a setter call on the view model.

EventNotifyObserver probably stops being an Observer in its own right and only exposes invoke. So I wrap it in a lambda that builds it with code 4 and invokes it with each emitted value. This builds a new instance per emission, and I still need to check that the class keeps no state between calls. The successObserved guard stays as it is. A test should pin down three things: the two tabs reach the view model through the setter, each isSuccess emission still goes to the handler with code 4, and clicks still route through code 2.